When a chat user's fetched profile has no nickname or avatar, the user we already keep locally can lose the nickname and avatar they had. Kept names and pictures should survive an incomplete profile, while complete profiles still update that user's existing row.

Right now, after the profile comes back, I look up the kept IMUser by userId, or create one. I then write the fetched nickname and avatar straight onto that object and pass it to insertAll. If insertAll skips a profile without a nickname or avatar, the database row itself is probably left alone in that case. But the object I already changed is the kept one. If selectUsername hands back a shared or cached instance, which is likely, its nickname and avatar are now null or stale in memory, even though nothing was stored.

So I will stop mutating the kept object. Instead I build a fresh IMUser that carries the kept row's id, or null when there is none, along with userId and the fetched nickname and avatar, and give that to insertAll. Carrying the id keeps a complete profile updating the same row instead of adding a second one. I still need to check that IMUser has a matching four-argument constructor, and that insertAll really skips profiles missing a nickname or avatar.

A test should cover three cases. A profile without a nickname must leave the kept user's nickname and avatar unchanged. A complete profile must update the same row id. A first fetch must insert a new row.